Response parsers currently extend response-handler base classes from more than one package, and those bases use different names for the same parse hook. Callback method names are inconsistent too. Each parser should have one shared base with one hook and clear callback names, so the parsers stay consistent and easy to maintain.

Today ShopListParser extends handler.BaseResponseHandler and overrides parseResponse(String). It logs the raw result, builds a map from the JSON with "message" and "code", and calls callback.onShopList(mMap). Elsewhere, TypedResultParser extends network.BaseResponseHandler and overrides handleResponse. So two base classes exist, each with its own method name for the same job. I am putting one abstract base in the http package with a single abstract onResponse(String). Every parser, this one included, moves to that import and overrides onResponse.

While touching this file I am also renaming the callback call to onShopListLoaded to match the "...Loaded" naming used elsewhere, for example onAddressLoaded and onShareListLoaded. That means ShopListCallback in ResponseCallbacks, and every class that implements it, has to change along with it. So do whatever callers currently invoke parseResponse or handleResponse. The old base classes probably need to be removed once nothing references them.

The parsing logic itself stays as it is. A test should feed in a sample JSON string and check that onShopListLoaded receives the expected message and code.